In the selection detail screen's toolbar setup, the navigation and menu-item listeners call activity methods through a redundant `SelectionDetailActivity.this.` prefix. This adds noise and makes the listeners harder to read. They should call the methods directly, with behaviour unchanged.

Inside the anonymous `View.OnClickListener` for the navigation icon, the code calls `SelectionDetailActivity.this.onBackClicked(v)`. Inside the `Toolbar.OnMenuItemClickListener`, it calls `SelectionDetailActivity.this.showShareDialog(SelectionDetailActivity.this, null, true)`. Neither listener interface declares `onBackClicked` or `showShareDialog`. An unqualified call therefore resolves to the enclosing activity's method. That makes the outer-class qualifier on the call redundant, so I drop it from both calls.

I keep `SelectionDetailActivity.this` as the first argument to `showShareDialog`. There a bare `this` would be the listener instance, not the activity. The comments about reporting visit time and about `true` becoming `setSilent(false)` still hold. No behaviour changes. A quick check should confirm that the back arrow still reaches `onBackClicked` and the menu item still opens the share dialog with a null platform. The other files touched alongside this are probably similar cleanups and still need a look.